The bug-report page always posts to one fixed support host, and so does the cross-domain support script. Deployments that need their own support endpoint cannot change it. The host should come from the installation's configuration, and the current host should remain the default when nothing is set.

Today the report form builds its action URL from the request scheme, a literal host string and the fixed path "/support_reportBug.php". The cross-domain controller page does the same with its own literal host, in front of "/support/requestControl15.php". Changing either host means editing the page. I want both pages to get the host through the ATContext config for `application`, passing the current literal to getSupportHost as the fallback. Each page then keeps its own default, and an installation with nothing configured behaves exactly as it does now. Only the host becomes configurable. The scheme still comes from the request, and the paths stay fixed.

While I am in the form, the hidden trl field calls LicenseController.isTrial with the request. I switch that call to take `application`, probably to match how that method is being reworked elsewhere, so I still need to check that every other caller is updated. The field must still print the literal text true or false. A test should render the form twice, once with a support host configured and once without, and check that the action URL uses the configured host in the first case and the old default in the second. It should also confirm that trl still renders as true or false.